The room store panel looks up the current room through the old RoomManager. The project is moving the current voice room to VoiceRoomState, and other room views such as the Ludo and calculator panels are being switched as well. The store should load its goods for the room VoiceRoomState holds, so every room view uses the same source.

In RoomStoreView, the goods load returns early when there is no current adapter or when RoomManager.getInstance().getRoom() is null. Otherwise it calls StoreApiImpl.getRoomStoreGoods with the type and that room's id, then subscribes with an Observer<Gson_Result>. Only the source of the room changes. I swap the import to VoiceRoomState and replace both calls. Its getInstance().getRoom() keeps the same shape, so the null guard, the early return and the request stay as they are. I don't add a separate wrapper or a cached room field. The other room views call the singleton in place, and this file should do the same.

The null check and the id read are two separate getRoom() calls, as before. I leave that alone. A test should show that no request goes out when VoiceRoomState has no room. It should also show that the id sent comes from VoiceRoomState's room. Other remaining RoomManager users still need a grep.